In the Items collection, the string lookup helper is named IndexOf and takes a parameter called index. It actually matches a caption, then an ID, then the string form of a position, so both names mislead anyone reading getItem(String) or Remove(String). The lookup and its callers should use names that say it resolves a value to a position. Behaviour must not change.

Today IndexOf(String index) returns -1 for null. Otherwise it makes three passes over getCount() items: first it compares against getCaption(), then against getID(), and last against String.valueOf(i). The first match wins. The doc comment already spells out this precedence. The string overloads of getItem and Remove call it, store the result in realIndex, throw "Element not found" on -1, and otherwise hand off to the int overloads. The trouble is naming. A parameter called index, which often is not an index, sits beside a local called realIndex. The capitalised IndexOf also reads like the usual list method, which suggests a plain search by position or equality. It hides the caption/ID/position resolution.

I'll rename the helper to findIndex and its argument to value, and in both callers rename the parameter to value and the local to index. I'm keeping the helper package-private and leaving Remove's capitalisation alone. Renaming the public methods would break callers, and this is meant to be a readability change only. The comment in Remove points at IndexOf, so it needs to name findIndex too. Other code in the package may call IndexOf, so I still need to search for that before renaming. Tests should pin down the current behaviour: caption beats ID, ID beats position, "02" finds nothing, null gives -1, and a miss throws "Element not found".